In the jigsaw, a piece that is touched and let go without being moved does not behave. It can stay stuck as dragged, or it can act on the cell the previous piece hovered. It should simply go back to the pile, like any piece that is released off its place.

On release, the view model reads `onHoveringPosition.value?.content` and decides from it whether the piece lands. That value is written only by `onPuzzlePiecePositionChanged`, so a piece that never moves gets whatever was there before. For the first piece that is null: the `let` is skipped and `isDragged` stays true. For later pieces it is the last piece's final hover, possibly marked correct, which is that piece's cell. Either way the untouched piece is judged by state it never produced.

I want to reset the hover state in `onViewCaptured` to `Hovering(null, false)`, right where the piece is lifted 200px. The release then always has a non-null, not-correct state, and probably takes the same path as any wrong drop, back to the pile. A null check at release would not clear a stale non-null value, so resetting on capture is the better fix. The comment above the release needs rewording to match. A test should pin down both cases: touching and letting go without moving, as the first piece and after a piece has been placed, sends the piece back to the pile and clears `isDragged`.